RealAwardActivity sets the visibility of its unclaimed-reward banner, ll_uncertified, with bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should use the named View visibility constants so that the intent is plain, and the same cleanup applies to similar call sites elsewhere.

In RealAwardActivity, ll_uncertified is hidden in two places: during view setup, and in showAwardSummary when rewardNum is 0. It is shown with setVisibility(0) when rewardNum is nonzero. The values are View.GONE (8) and View.VISIBLE (0), but nothing in the code says so. That makes it easy to misread 8 as INVISIBLE (4), or to copy the wrong number. Replacing them with View.GONE and View.VISIBLE changes nothing at runtime, because the constants have the same values. Only readability improves. I keep GONE rather than switching to INVISIBLE, because the banner should not take up layout space while it is hidden.

The file already refers to View, so it probably already imports android.view.View, but I will check that it compiles. In the related files, CloudAlbumHolder and WXAuthUtils, the same literals get the same replacement, and WXAuthUtils needs the View import added. There is no behaviour to test. A quick manual check that the banner appears only when rewardNum is nonzero is enough.